The kiosk app has no persisted key/value store for its own settings. Device-level preferences such as kiosk configuration values are lost or have to be kept somewhere ad hoc, and UI that depends on them cannot react when they change. We want to read a single kiosk preference by key, set or overwrite it, and clear it. All of this should go through the same database layer as everything else, so that observers of a preference are notified when it changes.

The generated queries class already covers pods, outbox records and cursors. Some reads, like selectPods, are built directly with Query, while others are backed by a private inner query class that registers listeners on its table name. Each write calls driver.execute with a numeric identifier and then notifyQueries, emitting the affected table. There is nothing for kiosk preferences, even though the schema needs a kiosk_prefs table with key and value columns. That table and the statements behind these methods probably still need adding to the .sq source and a migration. This class is generated from that source, so its output has to match.

I'm following the existing pattern rather than a generic settings mechanism. SelectKioskPrefQuery binds the key and runs SELECT value FROM kiosk_prefs WHERE key = ?, mapping column 0 to a non-null String, and listens on "kiosk_prefs". For writes I'm using INSERT OR REPLACE, so setting an existing key overwrites it without a separate update path; that assumes key is the primary key or unique. The delete removes the row by key. Both notify "kiosk_prefs" so live queries re-run. The identifiers 120, 121 and 122 must not collide with any others in this class, and that needs checking.

Edge cases: a missing key gives no row, so callers should use executeAsOneOrNull. The mapper's !! means a stored NULL value would throw, so the column should be NOT NULL. Tests should cover reading a missing key as null, upserting twice with the last value winning, delete followed by a null read, and a listener firing on both upsert and delete.